Status bars are drawn backwards: a full health or resource meter comes out fully transparent, and an empty one comes out fully opaque. A full meter should show solid and fade out as it drains, so players can read their status at a glance.

In StatusBarRenderer.getBarColor the code works out transparency as 1 minus current over max. A full meter gives 0 and an empty one gives 1. It then sets that number straight into the alpha channel of the health or other color. Alpha is opacity, not transparency, so the bar is invisible when full and solid when empty. The smallest fix is to keep the transparency value, since the comment and its example describe it well, and write 1 minus transparency into alpha. I could also rename the variable and drop the subtraction. I prefer to keep the existing wording and extend the comment, so that 30 of 100 reads as transparency 0.7, drawn at alpha 0.3.

Edge cases: if current is above max, alpha goes above 1. If max is zero, the division produces a non-finite value. Both behave as they did before and still need a look elsewhere. The shared color field is mutated and returned, and that stays the same. Other renderers that read alpha the same way probably need a similar check. A test should pin a full meter to alpha 1, an empty one to 0, and 30 of 100 to 0.3, for both the health type and other types.